The RecyclerView helper that turns off change animations is imported from several different extension packages across the Port*View classes, and the name no longer describes what callers want. Every list view should use one shared helper with a clearer name, so the scattered copies can be consolidated.

In this view, the init block calls disableChangeAnimations on binding.recyclerView and chains .run to set up a LinearLayoutManager, which is shared with the infinite-scroll listener. The helper comes from app.core.ui.screen.common.extension. Other list views import a function with the same name from app.ui.util, core.app.presentation.ui.view.extension, app.main.ui.screen.common.extension and fm.awa.liverpool.ui.common.extension. That means several near-identical definitions are kept in parallel. I am moving every caller to disableItemAnimations in app.ui.util, so there is one definition to maintain.

Here only the import and the call change. The chained .run still needs the helper to return the RecyclerView, so the new function has to keep that return type. I also need to check that its behaviour covers what callers relied on before. The old copies can be removed only after every call site has moved, so I still need to search for any remaining imports. A test should check that the returned view is the same instance and that change animations stay off.